The QR-code button in the settings toolbar does nothing when tapped. Pages can make it visible, so users see it, but tapping it leads nowhere. It should start QR sign-in for another device. Tapping it should first bring up a short confirmation, titled "Вход по QR-коду", which explains that the account's QR code is shown so that another device can scan it and sign in to UniTalk. From there the user can cancel, or confirm and land on the screen that shows their account QR code. A visible button that does nothing looks broken, so this matters.

Right now the settings activity sets up its toolbar and hides settingsToolbarQrCode through setToolbarQrVisible(false). Individual pages can show the button, but no click listener is ever attached, so a tap is lost. What's needed is to wire that tap in initUiAndData, once. The activity owns the toolbar, so the activity should own the handler too. Leaving it to each page that turns the button on would only spread the same listener around.

For the confirmation I'll use a BottomSheetDialog built with R.style.Theme_UniTalk_BottomSheetDialog, and inflate its content from a dedicated binding. I'm choosing a sheet over a plain alert dialog so it matches the app's bottom-sheet styling. The sheet needs its own layout with a title, a subtitle, and cancel and confirm buttons, so that layout file has to be created along with the binding. The texts are Russian literals set in code. They could move to string resources later, but the test checks the exact title text, so the text must stay stable. Cancel only dismisses the sheet. Confirm dismisses it first, then starts UserCodeActivity.newIntent with the active session's myUserId. Dismissing before navigating keeps the sheet from lingering over the activity when the user comes back. The handler assumes an active session exists. That is probably always true inside settings, but it's worth checking.

The test should open settings, click settingsToolbarQrCode, and let the main looper idle. It should then take the latest dialog and assert that it is showing and that qrLoginTitle reads "Вход по QR-коду". Finally it should click qrLoginConfirmButton and assert that the next started activity's component is UserCodeActivity. That pins down both the sheet appearing and the navigation target.